When a playlist starts, the track in second position shows up twice in the play queue. The queue should hold every track exactly once, in its original order, so that playback and skipping behave as listeners expect. The listener code should also use the player library's readable names, so that mistakes like this are easy to spot.

When setPlaylistItems starts playback, it gives the controller only items 0 and 1. It then registers this listener with the full list. On the first playing-state change, the listener slices the list and appends the result. It then unregisters itself. The slice is built by q_2.N(1, items.size()), which seems to be a range from 1 up to but not including the size. Index 1 is already queued, so it gets appended a second time. The fix is to start the range at 2, using RangesKt.until(2, size) with CollectionsKt.slice. I will add a comment explaining the 2. At the same time I am replacing the unclear types and calls (t_2, U_2, W, o0, O) with MediaController, Player.Listener, onIsPlayingChanged, addMediaItems and removeListener, matching the sibling listeners.

For lists of two or fewer items, the until range is empty. An empty append should be harmless, but it is worth confirming. A test should give the listener five items and fire onIsPlayingChanged once. It should then check that the controller receives exactly items 2 to 4 and that the listener is removed.